The pre-chat screen passes arguments under names that probably no longer match the scaffold, form container and submit button it uses, so it likely fails to build. Also, in submission-receipt mode the read-only form should show no submit button at all, rather than a disabled one. The screen should build again and behave that way.

Today `PreChatScreen` calls `ScreenScaffold` with `onNavigationClick` and `navigationIcon`. It calls `PreChatFormContainer` with `fields`, `displayErrors` and `mode`, and `PreChatButton` with `enabled` and `onSubmitForm`. The sibling form layout is being moved onto one naming scheme, with `readOnly`, `displayValidationErrors`, `preChatField` and `imeOptions` for the field composables. So the screen's call sites should follow: `onBack`/`backIcon`, `visibleFields`/`displayValidationErrors`/`viewMode`, and `isVisible`/`onClick`. I want to confirm each signature rather than assume it, since named arguments fail to compile if they drift. The button change is more than a rename. Receipt mode is read-only, and a disabled button there suggests an action the user can never take. Hiding it is clearer, so the condition `viewMode != PreChatViewMode.SubmissionReceipt` becomes visibility instead of enablement, and the comment has to say so.

The click handler keeps hiding the keyboard through the nullable `LocalSoftwareKeyboardController` before calling `onSubmitForm`. The form column keeps its weight, so the button stays pinned below it. A test should check that no button exists in receipt mode. It should also check that in other modes a click hides the keyboard and submits.